The video evidence list adapter keeps adapter-wide state for downloads. Every bind and every tap on a row overwrites it, and a leftover background task downloads whatever values were written last. That makes it unclear which file a download belongs to, and it invites a wrong-file download if that task is ever started again. Each download should be tied only to the row that was tapped, with no shared leftovers. The picture and role video adapters need the same cleanup.

In VedioAdapter, onBindViewHolder sets the field downloadUrl from SeverConfig.IMG_HOST plus the row's file path. The click listener then copies its own row's url and name into downloadUrl and filename_path. The networkTask Runnable calls download(downloadUrl, filename_path) using those fields, so it sees whichever row was bound or tapped last. The click listener already builds final locals, url and name, from roleEvidences.get(position), so the row-specific values exist at the point where the thread is started. The shared copies are redundant, and they only become harmful if something runs networkTask.

I'd rather delete the shared fields and networkTask than patch networkTask to snapshot values. A Runnable that reads adapter state when it runs is the pattern that invites the mix-up. The locals can be handed to whatever starts the download directly. The filename field looks unused here as well, so it goes too. I keep filename_path because the bind code still derives it from the path after the last '/' for the existence check. Before deleting anything, I still need to confirm two things: that the thread the click starts takes url and name rather than networkTask, and that download() does not read the removed fields.

RoleVedioAdapter and PictureAdapter have the same fields and Runnable, so they get the same treatment. PictureAdapter's download() also stops writing filename. A test should tap two different rows quickly and check that each started download gets its own row's URL and saved name, even when another row was bound after the tap.